Toast durations in the auth image source screen, and in similar calls across the SDK, are passed as a bare 0. That hides the intent and is easy to misread. Readers should see at a glance which standard toast duration is meant, with no change in behaviour.

In AuthImageSourceActivity, the album permission request calls showToast(it.denied, 0) in onDenied. It calls showToast(it.never, 0) in onNever, before FenretixPermissionSettings.goGrant. The 0 only works because it happens to equal Android's short toast duration. Toast.LENGTH_SHORT is 0, so swapping the literal for the framework constant keeps the behaviour the same and makes the call say what it means. That needs an import of android.widget.Toast in this file. I'd rather use the framework constant than a local named constant or a default parameter on showToast. It's the established Android vocabulary, and changing the signature of showToast could affect every caller.

The same bare-0 pattern shows up in other screens: the QR code payment screen, PaymentUI's permission callbacks, ResultFragment, and FacePayEnableProxyActivity. I'll update those too so the codebase is consistent. SetPwdActivity has a similar magic number, a raw integer passed to setFlags. I'll spell it out as the OR of the Intent activity flags. Nothing here needs a behavioural test. A build that compiles and a manual check that the toasts still show briefly are enough.